The event list row binding exposes fields whose names do not match the view IDs in the row layout, such as badgeText, moreImage and timeText. Callers and the generated subclass cannot reach the views under the IDs the layout actually declares. The binding's public field names should follow those IDs so the row can be wired up and bound consistently.

Today ItemEventListBinding declares seven public fields with descriptive names: badgeText, moreImage, contentLayout, descriptionText, membersText, locationText and timeText. The layout's IDs are rltvMembers, rltvRepair, secondDateParent, txEventDate, txEventDateEnd, txEventTime and txEventTimeEnd. Data-binding field names are normally derived from view IDs, so the mismatch probably breaks any code that expects the ID-based names. The same kind of mismatch appears across sibling bindings: the event member fragment, notice detail, member rows and event detail. Renaming them together keeps the whole set consistent.

I rename only the fields and keep the constructor parameters and their order exactly as they are, so each view stays assigned in the same position. The types stay the same, for example rltvRepair remains an ImageView and secondDateParent remains a ConstraintLayout. EventItemBinding reads these fields in its tag reset and in executeBindings, so it must switch to rltvMembers. Its nameText references also move to actionText, whose declaration is not in this class and still needs a look. Every other caller still using the old names needs a search. A test should inflate a row and check that the badge text ends up on rltvMembers and the status and category text on their views.